The test class for the main API operations does not cover the query that lists livestreams across all projects. Add coverage confirming that each project's livestreams parse correctly, including the id, live flag and start time, so regressions in that query or its fragment are caught.

MainApiOperationsTest already checks operations by feeding a JSON response through the `data` helper and checking variables with `variables`. AllLivestreamsQuery has no test yet, so nothing checks that its nested shape parses: projects, then livestreams, then the fields read through livestreamMetadataFragment. I want one test with one project holding one livestream. The livestream carries `__typename` "Livestream" so the fragment resolves, plus id 7, a name, live true, and a UTC startAt string.

The assertions should pin the id, the live boolean, and that startAt becomes LocalDateTime(2024, 1, 2, 3, 4, 5) through its `date` property. That last check covers the custom date scalar adapter as well as the query. The lists are nullable, so I use `!!` and `single()` to walk down to the one element, which also fails the test if the count is wrong. The query has no variables, so checking variables adds little here. No production code needs to change.